The sticker animation editor view still depends on unclear helper types (cm4, dl4, sk4, qg4) for its callback lambdas and their return value. The neighbouring screens are being moved onto the standard Kotlin function and unit types, and this view should follow so that the code reads plainly and stays consistent with them. The effect-style selection and the mask hiding must behave exactly as they do now.

StickerAnimEditorView defines two local callback classes. EffectStyleSelectedAction extends cm4 and implements dl4, calling super(1). Its untyped invoke casts the argument to StickerEffectStyle, forwards it to the typed overload, then returns qg4.a. HideMaskAction extends cm4 and implements sk4, calling super(0). It calls hideMask and also returns qg4.a. The arity passed to super and the shape of invoke make it likely that cm4 is Kotlin's Lambda base, dl4 and sk4 are Function1 and Function0, and qg4.a is the Unit singleton. That matches the mapping other files are taking up, such as Lazy in place of sf4 and Unit.INSTANCE in place of Unit.a.

I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, and kotlin.Unit, and return Unit.INSTANCE. I leave class bodies, arities and the cast exactly as they are, since this is purely a type swap. It also means I don't rewrite the callbacks as Java lambdas. The rest of the file, and whatever receives these actions, still needs a look for any other use of the old names and for whether the receivers' parameter types now line up. A test should pin down that selecting an effect style still reaches the typed invoke, and that the mask still hides after its click listener is cleared.